The image loader class that implements ImageLoader no longer fits the Glide wrappers or the interface it implements. Its option building, palette lookup and header code call short, unclear methods such as a, b and c on RequestOptions, DiskCacheStrategy, Palette.Swatch and the header builder, which the request builder and options wrappers no longer expose. Its load methods also take a nullable url but require a listener. I want the class to use Glide's named calls with the same caching, placeholder and header behaviour, and to take a non-null url with an optional listener, so it builds and callers can load without a listener.

Today every load method in PanameraImageLoader accepts url as String? and, where it has one, requires a non-null ImageRequestListener.ImageLoadListener. The helpers buildRequestOptions and buildTransformedOptions chain calls named a and b on RequestOptions and pick DiskCacheStrategy.a_4 or DiskCacheStrategy.b. The dominant-colour code reads swatch.c() and dominant.d(), and the staging header goes through headerBuilder.a. These names are unclear. The ImageRequestOptions and ImageRequestBuilder wrappers and PictureLoader are moving to Glide's named methods in the same step, such as placeholder, error, diskCacheStrategy, listener and skipMemoryCache. Once that happens, the short calls here have nothing to resolve against.

For each call I map the short name to the named method by what the surrounding code means. The flag !options.isCacheEnabled goes to skipMemoryCache. The centre-crop branch picks DiskCacheStrategy.ALL and the other branch picks NONE. placeholderId goes to placeholder, and error stays error. The spread array of CenterCrop and RoundedCorners goes to transform, and its order still matters because the corners are cut from the crop output. On the palette side I use population and rgb, and on the header builder I use addHeader. Priority.NORMAL and the error call already use readable names and stay as they are. I could add extension functions that keep the short names alive, but that would hide the mapping and drift from the wrappers, so I write the named calls directly.

The signature changes follow the interface. url becomes non-null String in loadBitmap, loadPlaceholder, loadThumbnail, loadPlaceholderWithOptions, loadImage, loadImageWithOptions, loadImageWithListener and loadImageWithListenerAndTag. The listener becomes nullable in the three methods that take one. Because these are overrides, the ImageLoader interface probably declares these types already or is changing with this class, and I still need to check that. The listener ends up in DrawableTarget, whose constructor now accepts a nullable listener and already stores it in a nullable field, so a null listener should simply mean no callbacks.

There are edge cases. With url non-null, any Java or Kotlin caller that passes a possibly null url gets a compile error or a runtime null check, so I need to look at the call sites. imageView.setTag(imageView.id, url) now always stores a non-null string. thumbnailUri in loadImageWithListenerAndTag was already a non-null String and stays that way. In the dominant-colour loop the comparison stays a strict greater-than, so on a tie in population the first swatch seen wins, as it does now. The custom Akamai header is still added only when settings.isOnStaging is true.

Other places also have to match. The ImageRequestOptions and ImageRequestBuilder overrides need the named signatures, and PictureLoader has to use as, diskCacheStrategy(DATA), listener, apply, load and into. Other users of the wrappers probably need the same renaming. I should search for remaining single-letter calls on GlideImages chains before I consider the migration done.

A test should pin down the options produced by buildRequestOptions and buildTransformedOptions. Memory caching should be skipped exactly when isCacheEnabled is false. The disk strategy should be ALL when isCenterCrop is true and NONE otherwise. The placeholder and error ids should be carried over, and the transformed variant should hold CenterCrop followed by RoundedCorners. A second test should check that the dominant colour is the rgb of the swatch with the highest population. A third should check that loadImageWithListener with a null listener loads without throwing and still tags the view with the url.